On the follow-up list, the call buttons on each row do nothing when tapped. On a customer's follow-up, tapping "打电话" should open the dialer with that customer's mobile number. On a contract's follow-up, the agent call button should dial the main agent's mobile. Agents rely on these buttons to phone people directly from the list, so today they are forced to look the numbers up by hand.

FollowUpFragment builds either a ReportFollowUpAdapter or a FollowUpAdapter over the models and attaches it to the RecyclerView. It never registers an item click listener, so when a row emits an action such as the mobile button, nothing handles it. The adapters probably already dispatch ItemAction values through VBaseRecyclerViewAdapter's setOnItemClickListener. The fix belongs in the fragment, next to where the adapter is created. I register one listener there, and it covers both adapter types.

In the listener I branch on the action. ItemAction.ACTION_MOBILE calls SystemUtil.call with item.getCustomerMobile(). ACTION_TEL_AGENT calls it with item.getMainUserMobile(). Any other action is left alone. That keeps existing behaviour, such as a row opening detail, intact, as long as that behaviour runs through its own path. I still need to check that the report adapter emits the same actions, and what SystemUtil.call does with an empty number. A test should open the follow-up list and find 李红's row. It should tap the follow_up_mobile_btn labelled "打电话", then assert that the next started intent is ACTION_DIAL with data "tel:" plus her mobile.